The Jenkinsfiles we generate do not work. In the Maven pipeline's Sonar stage, each continued line of the `sh 'mvn sonar:sonar ...'` command ends in a backslash followed by a space. The shell then escapes the space instead of joining the next line, so the command falls apart. In the .NET pipeline, the `sonarscanner begin` call is broken across two lines inside a single-quoted string, which the pipeline cannot parse. Separately, if writing the file fails, the output writer can be left open. Generated pipelines should run as emitted, and the output file should always be released.

The generator builds each Jenkinsfile in a StringBuilder and then writes it through a writer from `new ProgramWriter().genTemp(targetPath)`, stored in `reportGen`. The Sonar stage of the Maven pipeline appends `" \\ "` and then `System.lineSeparator()`. The emitted shell line therefore ends in `\`, a space, and a newline. In sh, a backslash before a space only escapes that space, so the newline ends the command. `mvn sonar:sonar` runs with no properties, and the next line, `-Dsonar.projectKey=...`, runs as a separate command. The fix is to drop the trailing space so the backslash sits directly before the line break. That applies to the `mvn` line, the projectKey line, and the host.url line. The login line closes the quote and already has no backslash.

The .NET code quality stage has a different problem. The `bat 'dotnet sonarscanner begin ...'` literal opens a single quote, and then a line separator is appended before the `/d:sonar.login` part. A single-quoted Groovy string cannot span lines, so the Jenkinsfile will probably fail to parse. I'll remove that line separator so the begin arguments and the login continue on one physical line. The tabs in the next append become plain whitespace inside the argument list, which is unusual but probably acceptable to the command. The bat command is not split with a caret, so a continuation character would not help here. Keeping it on one line is the simplest correct form.

For resource handling, the current write is followed by a bare `close()`. If `write` throws, the writer leaks. I'll wrap the write in try/finally so close always runs. The outer method catches Exception and only logs, so I'll also close `reportGen` in a finally there when it is non-null. That covers a failure thrown after the writer is created but before the inner finally runs. Close throws IOException, so I catch and log it with `FunctionalUtils.getExceptionStackTrace`, matching the existing error path. On success this closes twice. That is probably a no-op for the underlying writer, but it is worth confirming what `genTemp` returns.

Tests should pin down the exact text of the generated Maven Sonar stage: each continued line ends with a backslash immediately before the line separator, with no trailing space. For the .NET output, the `begin` command and `/d:sonar.login` should appear on the same line, so no line break falls inside a quoted string. A test with a writer whose `write` throws should check that `close` still gets called.